The TextToSpeech action classes are full of noise: redundant casts on map lookups and exception causes, bare -1 return codes, and a magic integer for the file open mode. This makes the code harder to read and to check against the API. Readers should see the named constants and clean expressions instead, with behaviour unchanged.

In this speak action, run looks up the text in speech.mUtterances and casts the result to Uri before choosing between service.playAudio and service.speak. The lookup is keyed by the text itself, so a hit depends on equals, and a StringBuilder never matches an entry stored under a String. If mUtterances is declared with Uri values, which I expect but should confirm, the cast adds nothing. Dropping it leaves the lookup, the null check and both service calls exactly as they are.

The same cleanup runs through the sibling classes. The earcon action returns TextToSpeech.ERROR instead of -1. The file synthesis action spells out its open mode as MODE_WRITE_ONLY | MODE_CREATE | MODE_TRUNCATE instead of the raw number. An initCause call also loses its redundant Throwable cast. None of this should change behaviour. I need to check that ERROR equals -1 and that the OR'd mode flags equal the old number. Existing tests should pass unchanged, and one that speaks a String with a registered utterance Uri and confirms playAudio is used would pin down this lookup.